Many of our JDBC interface implementations (the connection, the result set, the callable statement, the database metadata and others) have stub methods whose parameters are named p0, p1, p2 and so on. When you read these classes, hover over them in an IDE, or look at generated docs, nothing tells you what each argument means. This matters most for overloads like prepareStatement(String, int[]) versus prepareStatement(String, String[]), or the long getCrossReference signature. Please give every such parameter the descriptive name used in the java.sql interface it implements. Behaviour must not change.

In DriverConnection, a large group of methods ends in stubs that throw SQLFeatureNotSupportedException: abort, createArrayOf, createStruct, getClientInfo(String), releaseSavepoint, rollback(Savepoint), setHoldability, setNetworkTimeout, setSavepoint(String), setTransactionIsolation, setTypeMap and the two extra prepareStatement overloads. Their parameters are named p0 and p1. The nearby methods that have real bodies, like nativeSQL(String sql), unwrap(Class<T> iface) and setClientInfo(String name, String value), already use proper names. So the file mixes two styles, and the stubs are the hard ones to read. The same p0…pN pattern appears in BaseCallableStatement, BaseResultSet, BaseDatabaseMetaData and probably in other base classes in the driver.

The naming standard I'll follow is the java.sql interface declarations, not names I make up. That way anyone who knows JDBC sees familiar names. It also keeps the Connection stubs consistent with the metadata and result set stubs, which follow the interface names as well (catalog, schemaPattern, columnLabel, columnIndex and so on). For Connection this means executor, typeName with elements or attributes, name, savepoint, holdability, milliseconds for the network timeout, level for transaction isolation, map for the type map, and sql with columnIndexes or columnNames for prepareStatement. I considered going further and collapsing the stubs into a shared unsupported-feature helper or a base adapter class. That would change structure and stack traces, and it goes beyond what's asked, so I'll stay with a pure rename.

The rename is safe because Java parameter names aren't part of a method's signature for overriding or overload resolution. None of these bodies reads its argument; each one just throws, so no body needs editing. The one thing I need to watch is collisions: no new parameter name should shadow a field that a body uses. Since the bodies only throw a new exception, nothing can be shadowed here. The methods that already have names, such as setClientInfo, which throws SQLClientInfoException, stay as they are.

In the other files I need to be careful with overloads that take both a String and an int for the same position. Following the interface, that's columnLabel versus columnIndex in ResultSet. For CallableStatement it's parameterName versus parameterIndex, although I still need to check the exact names the CallableStatement interface uses. Deprecated overloads like getBigDecimal(int, int) get scale as their second argument. DatabaseMetaData methods like getCrossReference have six string parameters (parentCatalog, parentSchema, parentTable, foreignCatalog, foreignSchema, foreignTable), and that's where the clearer names help most. I'll search the whole source tree for the remaining `p[0-9]` parameter names so no class is left half converted.

Nothing else should need to change. Callers pass arguments by position, and reflection over parameter names only matters if code is compiled with -parameters and something actually reads those names. That's unlikely in a JDBC driver, but I'll grep for getParameters use to be sure. Javadoc for these stubs, if it's inherited, picks up the interface documentation either way.

For tests, there's no new behaviour to cover. The useful thing to check is that each renamed stub still throws SQLFeatureNotSupportedException, and that setClientInfo still throws SQLClientInfoException. A small parameterized test could call createArrayOf, setSavepoint(String), prepareStatement(String, int[]) and similar methods on a connection and assert the exception type. The existing suite passing and a clean compile, which confirms every @Override still matches, are the main evidence that nothing moved.